The bills, data-usage and online-payments lists each expand one card at a time, but each adapter handles that on its own through a setter call. I want one shared behaviour that the three lists use, so expansion works the same everywhere and callers read and assign the expanded position as a plain Kotlin property.

This view calls `listAdapter.setExpandedPosition(null)` before `submitList` so an index from the old sessions list does not land on different rows. On click it calls `setExpandedPosition(position)` and then scrolls to that row. The bills and transactions views do the same with their own adapters, so the expand logic is probably repeated in each adapter. I'm moving that state into one generic base list adapter that exposes `expandedPosition` as a property. Each adapter then compares `expandedPosition == position` in `onBindViewHolder` and keeps only its diff callback and view holder. Callers switch to property assignment. Clearing to null before a new list arrives must still work, and that ordering stays exactly as it is here.

The other callers need the same edit. TransactionsView also drops `getBinding()`/`getViewModel()` for property access while I'm there. `monthlySessionsAdapter` is a separate adapter and I leave it alone. A test should check that assigning a position redraws that row as expanded and collapses the one that was open before. It should also check that assigning null collapses all rows. It is worth a look at how the base notifies rows so that only the changed ones are redrawn.